The pull-to-refresh callbacks in FlashNewsListFragment still take a parameter typed as the unclear `l3.f_2` rather than the refresh library's public layout interface. The list screens need to match the listener contract as the library declares it. Otherwise the overrides stop compiling, and refresh and load-more stop fetching pages.

FlashNewsListFragment overrides onLoadMore and onRefresh from BaseStandardRecycleFragment, and both take an `f_2` imported from `l3`. Each calls super and then asks the presenter for a page. Refresh calls getFlashNewsList with mChannelId and mPage. Load-more uses the last data row as the cursor for the next page. The base classes and the listener contract are probably moving to com.scwang.smart.refresh.layout.api.RefreshLayout, so with `@Override` these signatures no longer match.

I'll import RefreshLayout in place of `l3.f_2` and change only the parameter type. The bodies stay the same, including the cursor arithmetic. I could write the fully qualified name, as some sibling activities do, but the import keeps this file in the style it already has. Every other subclass overriding these two methods has to change in the same pass: ZoneListActivity, VideoFragment, SearchResultFragment, InformationFragment and the rest. Any remaining `l3.f_2` references elsewhere still need a look. The first check is that the project compiles. After that, pull-to-refresh and load-more on this screen should still request the right pages.